The FFT inter-mission copy service is hard to read and hard to test. Its mapping-rule helper has a name ending in "2" that says nothing about its job, so anyone reading the service has to open the class to learn that it holds the copy mapping rules. The handlers for DCS added and removed, objects changed and expired, and naming objects changed are all private. Tests in the same package therefore cannot feed them events directly. I want the helper's role clear from its name, and the handlers reachable from package-level tests, with their behaviour and locking unchanged.

Today FftInterMissionCopy builds its mapping rules in the constructor as a FftInterMissionCopy2. It passes in the mission DCS lookup, the sharing filters, FFT proximity, the track origin cache, the FFT position cache and the configuration, and keeps the result in the final field mappingRules. The event entry points onDcsAdded, onObjectsExpired, onObjectsChanged, onDcsRemoved and onNamingObjectsChanged are private synchronized methods. They carry real logic. onDcsAdded retries the whole start check until copying is initialized. onObjectsExpired calls mappingRules.removeMappingRules. onDcsRemoved drops the DCS from the store before removal. onObjectsChanged registers objects and calls recalculateIfDue.

To exercise any of that, a test has to go through whatever listener wiring calls these methods. That means standing up far more of the middleware than the behaviour under test needs. The helper's name is only a number suffix, which hides that it is the rule set behind the copying.

I'll rename the helper class to FftInterMissionCopyRules and update the field type and the constructor call. The constructor arguments stay as they are. I'll drop the private modifier on the five handlers, which makes them package-private. I'm not making them public, because they are not meant as API for other packages. I'm also not using reflection in tests, because that breaks silently on the next rename. Each handler must keep synchronized, since the handlers share state: initialized, lastRecalculation, the obsolete state cache and the mapping rules. Exposing them to tests must not weaken that locking.

Besides this file, the helper class itself has to be renamed, and any other references to FftInterMissionCopy2 need a look, most likely only this constructor. A test in the same package should pin down a few things. onDcsAdded before initialization should retry the start and not handle the DCS separately. onObjectsExpired should remove the mapping rules for the expired objects. onDcsRemoved should leave no copies from the removed DCS in play. onObjectsChanged should register the objects and recalculate only when due, and onNamingObjectsChanged should recalculate only when due.